The featured tile in the showcase list is hard to reuse and fragile. It needs a permission-style callback that takes the item's action list and package name. Its view lookup goes through an unclearly named helper and takes the image id from an ad SDK's resource class instead of the app's own. The tile should take a featured entry and a plain no-argument click handler. It should find its image view with the standard view-binding lookup and the app's own ids, so callers decide what a tap does.

Right now FeaturedItem holds a featured.FeaturedItem and a PermissionLambda. On bind it loads featured.imageUrl into the binding's imageView. On click it calls actions(featured.actions, featured.packagename), so the tile knows about the routing data. The factory finds the image through y6.b_2.a with com.mbridge.msdk.R.id.imageView and casts the result to ImageView?. It uses that same foreign id for the error's resource name. That ties a plain list row to a third-party SDK's R class, and it only works while that id happens to resolve to the one in item_showcase_featured.

I'll change the constructor to take item: featured.Featured and onClick: () -> Unit. The click listener then just calls onClick(), and the tile no longer forwards action lists or package names. The fragment or view model that builds the tile owns the tap behaviour, in line with PlaylistItem2 now taking onClick(feedId). For the lookup I'll use ViewBindings.findChildViewById with R.id.imageView. I'll keep the explicit null check and the NullPointerException naming the missing resource, now resolved from the app's own id. The superclass becomes AdapterItem<RecyclerView.ViewHolder>, matching the other items. The binding's view field becomes image, so ImageBinding probably needs that name as well, and this still needs a look.

The listener is still set on every bind, so a recycled view calls the handler of the item it was bound to last. Every place that constructs FeaturedItem, probably ShowCaseFragment, has to pass the new arguments. A test should check that a tap calls onClick exactly once, that the image URL comes from item.imageUrl, and that inflating without imageView throws with the resource name in the message.